The list screens rely on unreadable single-letter calls on the pull-to-refresh view and on overlapping, confusingly named request methods for sales contracts. Callers should read clearly, so that stopping a refresh and choosing the right contract query are obvious and easy to maintain.

Today stopRefreshing asks mRefreshView.l() whether a refresh is running and, if so, calls x() to end it. What those names mean is unclear from the call site. The same pattern sits in the base refresh fragments and the other list fragments. The PtrHandler callbacks a and b in RefreshFragment have the same problem. I am moving every caller to the descriptive names isRefreshing() and refreshComplete() together. If any caller keeps the old names, it will probably stop compiling. The behaviour stays the same: the guard on isRefreshing() remains, so ending a refresh that is not running is still a no-op.

The request side also needs care. The name getSalesContractList is being given to the many-parameter contract query that SalesContractActivity uses. So this fragment's call with salesId, periodId and pageNumber has to move to searchSalesContracts, with the same arguments and the same subscriber. ProductSalesListFragment switches to getSalesContractListOfClient in the same pass. A check should confirm that each list still loads the same data for its salesId and periodId, and that the refresh spinner still clears on both success and error.